The waybill totals line under the 待签收 and 待结算 tabs reads "共N单，待签收X元". It should read "共N单合计X元", with the order count and the amount shown in bold so they stand out. Tests need a way to check which parts of a line are bold.

The tests compare only the plain string of tvTotalBillFeeCount. That cannot tell whether the count and the amount carry a bold style. The app side probably builds the summary as a Spanned with StyleSpans, so I want a shared helper in the JobTest base class. It takes a TextView, casts its text to Spanned, collects every StyleSpan and joins the spanned substrings, each followed by " | ". Both the consignor tests and the LcJob tests can then assert things like "3 | 1500.00元 | ". This is a readable string check, which I prefer to inspecting span offsets in every test.

The cast assumes the view really holds a Spanned. If a plain string remains, the test fails loudly, and that is what I want. The spans come back in whatever order getSpans returns, which I expect to be text order for these simple cases. The tests should pin the empty case too: the wait-settle tab must still bold "0" and "0.00元". They should also check that the wait-sign totals line in SignForWaybillTest shows "1 | 0.00元 | ".